Notification action names such as "yiim_onRoomUpdated" are written out as literal strings at each broadcast site across the SDK. A typo in any one copy would silently break receivers. The names should each be defined once, in a place that both SDK code and app code can refer to.

In InCreateRoomRunnable, a successful room creation calls RoomDao.tryInsert. Only when that returns true does it call InUtils.broadcast with the literal "yiim_onRoomUpdated". The same literal appears in InJoinRoomRunnable, InMucRosterListener and RoomDao. Other hard-coded names appear elsewhere: "yiim_onAuthed", "yiim_onMessageReceived" and "yiim_onRosterUpdated". Nothing ties these copies to what receivers register for. I want one public constants holder in the api package, YiXmppConstant, with NOTIFICATION_ON_ROOM_UPDATED and its siblings. Then senders and app-side listeners share a single source.

The string values must stay exactly the same. Existing receivers keep matching only if they do. Each call site needs the import, and the conditional-on-tryInsert behaviour stays untouched. The system message bodies in InMucInvitationListener can move into the same class. Any receivers still using literals probably need a look too. A test should assert that each constant's value matches the old literal, for example NOTIFICATION_ON_ROOM_UPDATED equals "yiim_onRoomUpdated".